The base class behind every sent-message chat row is named `BaseChatItem2`. That name says nothing about its role. It is the shared base for the outgoing bubbles: text, image, video, gift, dice, call, red packet and the others. It should get a name that says it belongs to the sender side, so readers understand it and don't confuse it with other chat base classes.

`BaseChatItem2` extends `UserInfoMessageHolder<ChatMessageItem<*>>`. It holds the state used by outgoing rows, such as `statusIconView` and `loadingView`, and it has a companion `showLoading` helper that sets the loading view visible. Every holder that subclasses it is a send-side view: `ChatSendGiftHolder`, `ChatSendGifHolder`, `SendTextItem`, `SendVideoItem` and the rest. So the "2" suffix hides what the class is really for. I'm renaming it to `BaseSendChatItem` and moving the file to match. I'm not changing its behaviour, because a pure rename keeps the risk low.

Each subclass needs its import and supertype changed, and that includes the one Java holder, `SendVideoItem`. The companion's `showLoading(holder: BaseChatItem2)` signature also has to follow the rename. Other references probably exist elsewhere: casts, `is` checks, adapter registration, and maybe reflection or proguard rules. Those still need a look. No new test is needed. A clean build plus existing chat list rendering of sent messages, with loading and status icons still working, is what confirms the rename.